When someone replies to a forum post with attached images and an image upload fails or the server sends back something that is not valid JSON, the helper ignores the problem. It reports that the upload finished and the reply goes out with the image missing. The reply should instead be treated as failed, so the user sees a failure message and the progress dialog closes.

Right now the upload loop calls FileUtil.uploadFile for each image and passes the result to handleResult, which returns nothing. When the result is null, handleResult quietly does nothing. When JSON parsing throws a JSONException, it logs the error and goes on. Either way the loop keeps going and finally sends FINISH_UPLOAD_IMG, so the reply is posted with no image tag and no attachment entry, and the user never learns about it. I'll have handleResult return a boolean: true once the attachment strings are built, false when the result is null or the JSON fails to parse. The loop then sends FAIL_REPLY and returns on the first failure. I prefer this to throwing out of handleResult, since that would need the loop to catch it and would mix JSON errors with other exceptions.

Stopping early means images uploaded before the failure have already updated attachmentnames and utypes. Those strings will probably need a look if the user retries. The activity's failure case currently shows a toast but leaves the progress dialog open, so it needs a dismiss call too. Tests should check that a null or malformed result gives FAIL_REPLY and never FINISH_UPLOAD_IMG, and that all-valid results still finish as before.